The EMF state implementations, such as the end state's event attribute, use bare integers like 4 and 5 as feature IDs. They appear in notifications and in the eGet, eSet, eUnset and eIsSet switches. These numbers silently break whenever the metamodel's feature ordering changes, and they make the code hard to read. The feature IDs should come from the package's named constants, matching standard EMF-generated code.

In EndStateImpl, setEvent builds its SET notification with the literal 4. The switches in eGet, eSet, eUnset and eIsSet also match `case 4` for the event attribute. Sibling classes do the same. ActionStateImpl, ViewStateImpl and DecisionStateImpl use 4 for their own feature, and ActionFlowStateImpl uses 5 because it extends ActionStateImpl. The numbers only hold if StateImpl's inherited feature count stays fixed. If anything is added to State, every one of these silently dispatches to the wrong feature, and nothing fails to compile.

I'm replacing each literal with the ActionFlowPackage constant for that class and feature, here END_STATE__EVENT, and the matching constants in the other classes. Keeping the switch structure and simply naming the number keeps the code in EMF's generated style. I need to check that each constant exists in ActionFlowPackage and equals the old literal. If one is missing or differs, the package interface needs updating too, and behaviour would change. A test should set and unset the event through the reflective API and assert that the notification's feature ID and eIsSet line up with the EVENT feature.